When the toolbar spacer's composable recomposes, its restart callback calls the old BadgeRenderer.ToolbarSpacer entry point. The map controls now live in MapControlsKt, so recomposition should re-enter MapControlsKt.CompassAtFixedBearing with the same width, modifier and flags. Otherwise the compass-at-fixed-bearing control will not redraw correctly.

ToolbarSpacerLambda is the restart callback that the composable's recompose scope keeps. When it is invoked, it ignores the incoming changed argument. It sets bit 0 on its stored changedBits, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls BadgeRenderer.ToolbarSpacer again with the stored width and modifier. The composable that builds this class is now MapControlsKt.CompassAtFixedBearing, so the callback has to point there. If it doesn't, a recomposition would jump into a different function than the one that registered the scope.

The smallest fix is to retarget the call and the javadoc link while keeping the class name, fields and flag handling as they are. That matches how ToolbarActionLambda is being moved to MapControlsKt.LocateFab. Renaming the class would mean touching every place that constructs it. The argument order (width, modifier, composer, bits) has to match CompassAtFixedBearing's signature, which I still need to check. A test should force a recomposition and confirm that CompassAtFixedBearing runs again with the stored width and modifier and with changedBits | 1 after updateChangedFlags.